The dispatch runnable that runs queued actions by type no longer builds against the rest of the project. Its type 14 step reaches into a work-runtime constraint-tracking worker's private fields and a worker-log tag. The in-app update path reads stored flags through a preferences helper and calls an update-info method, and neither is the one the project now provides. I want the class to compile again. The immediate and flexible update flows, including the stored-flag early return for type 0, should behave as they do today. Dead code tied to library internals should not hold up the build.

Right now `DispatchRunnable.run` switches on `type`. Branch 14 casts `target` to `ConstraintTrackingWorker` and `payload` to `PendingResult`. It locks `worker.c`, checks `worker.d`, and then either completes `worker.e` with a fresh `androidx.work.n_2()` or chains `innerFuture` into it. It also touches `WorkerTags.TAG` for nothing. The update branch uses `Prefs.getPreferences()` to check a stored boolean under `modeKey` when `helper.updateType == 0`. The immediate and flexible paths both call `updateManager.getUpdateInfo()` before attaching their success listeners.

The build failure comes from these references. Branch 14 depends on fields inside the work-runtime worker that are not public surface, and the names `c`, `d`, `e` and `n_2` are unclear and fragile. As far as I can tell nothing queues a `DispatchRunnable` with type 14 any more. I still need to check every construction site of the runnable to be sure. If that holds, removing the branch is cleaner than rewriting it against the worker's current internals. Rewriting would mean reproducing locking and future semantics for a path nobody uses. I'll leave a short comment saying that 14 now falls to the last branch, so a reader doesn't go looking for it. Once the branch is gone, the `ConstraintTrackingWorker`, `PendingResult` and `WorkerTags` imports are unused and should go too.

For preferences, the project now reads the app's `SharedPreferences` through `CommonUtils.getPreferences()`. The new `b_2` helper uses it to write the same kind of true flag, so switching the read here keeps the read and the write on the same store. That matters for correctness. If the type-0 check read from a different store than the one `b_2.a` writes to, the early return would never fire. The null-safe `preferences?.getBoolean(modeKey, false) == true` check stays as it is, so a missing store still means "not set" and the update request goes ahead.

On the update manager, the method that fetches update info is now `requestUpdateInfo2`. Both the immediate path (`UpdateInfoListener`) and the flexible path (`FlexibleUpdateListener`) need that rename, and I'm keeping the `addOnSuccessListener` chaining unchanged. I should still confirm that the returned task type is the same, so the listeners attach without casts. The `ZalnoRenDebug.LogD` call after the flexible request stays as it is.

A test should cover three things. First, with `updateType` 0 and the flag stored true under `modeKey`, `run` returns before any update info is requested. Second, with the flag absent or the preferences unavailable, `requestUpdateInfo2` is called once and the right listener is attached for each action. Third, type 14 no longer casts its target and ends up in the final branch. Other types, such as 15, should still deliver the `StatusProvider` status to the `StatusCallback`.